The brake bar-height code in the economy screen spells "brake" as "break" in its local height variables and layout-params variables. The surrounding code already uses brake: the getters are getBrake and getBrakePublic, and the views are brakeLayout and brakePubLayout. The mismatch makes the code harder to read and search, and it reads as though it is about a loop break. The declaration line also ends in a stray doubled semicolon. I want the naming made consistent and the stray punctuation cleaned up. The screen should behave exactly as it does now.

The economy screen sizes several pairs of bars (idling, acceleration, brake, average, temperature) by setting LayoutParams.height in raw pixels. Each pair shares one multiplier so the two bars stay comparable. For brake, the code picks a multiplier of 100, 30, 10 or 5 depending on whether both getBrake and getBrakePublic are under 1, under 5 or under 10, with 5 as the fallback. It then writes the heights into brakeLayout and brakePubLayout. The logic is fine. The only issue is naming: the locals are breakHei and breakPubHei, and the params objects are layBreak and layBreakpub. Everything around them (the getters and the view fields) says brake. Searching for "brake" misses these variables, and a reader could take "break" for a control-flow term. The shared declaration line also ends with ";;". That compiles, because the extra semicolon is an empty statement, but it is clutter.

The fix is a plain rename: breakHei becomes brakeHei, breakPubHei becomes brakePubHei, layBreak becomes layBrake, and layBreakpub becomes layBrakepub. I also drop the second semicolon. I am keeping the lowercase "pub" suffix in layBrakepub because it matches layAccelpub elsewhere in the method. Camel-casing only this one would create a new inconsistency. Renaming every layout-param variable in the method is a larger change than this task needs. The multipliers, the thresholds and the branch order stay exactly as they are, and I am not touching the nearby average-bar behaviour where values of 150 or more leave both heights at 0.

All of these are locals of this one method, so nothing outside it can refer to them and no other file needs to change. Still, I will check each use is renamed consistently, because a missed one fails to compile rather than misbehaving quietly. The getters and the view fields keep their current names.

No new behaviour needs a test. If there is any UI or instrumentation coverage, it should confirm the brake bars come out at the same pixel heights as before. It should cover a value below 1 (×100), one between 1 and 5 (×30), one between 5 and 10 (×10), and one at 10 or above (×5), for both the personal and the public bar.